In the workflow tests, both the parcel scenario and the memo scenario repeat the same few steps by hand. Each sets the workflow's first step, creates a workspace type with a title column, and switches that type onto the workflow with a constant default. The copies differ only in the table name, the flow name, the flow id and the first step. This makes the tests longer and harder to read. It also lets the copies drift apart when one is edited. Each scenario should state in one line which type runs which workflow from which step, with the same assertions as before.

Right now the parcel test and the memo test each end their setup with the same three calls. First there is a POST to the workflow's update endpoint that sets firstStepId, asserting status 200. Then `ws.type(name, 26, "title", 5)` creates the type. Last there is a POST to the entitytype update endpoint with isWorkflowOn set to 1, workflowCalculationType set to "constant", and defaultWorkflow set to the flow's name, again asserting 200. The only differences are "parcel"/"parcel_flow"/start and "memo"/"memo_flow"/draft, plus the local variables parcelTypeId and memoTypeId. Neither local is used after the update, so they can go.

I'll fold this into one private static helper next to the existing `step` and `transition` builders. It takes the table name, the flow name, the flow id and the first step id. Those builders already return JSON strings that feed `id(...)`, so a small static method fits the file's style. The helper needs `throws Exception`, since `ws.post` and `ws.type` are called from test methods that probably declare it. I considered a helper that also builds the workflow and its steps. But the two scenarios set up transitions and access groups quite differently, and the first step must exist before it can be set. So the helper covers only the tail: set the first step, create the type, enable the workflow.

The order has to stay the same. The workflow gets its firstStepId before the type is pointed at it, and the type is created before it is updated. Inside the helper I'll keep that sequence exactly. I'll also keep the JSON bodies character for character, adding only the quoted flow name. The flow name goes between literal quotes, as the old strings had it, so "parcel_flow" and "memo_flow" come out the same. The 26 and 5 arguments to `ws.type` stay hard-coded. Both call sites used the same values, and I don't know what they mean well enough to expose them as parameters.

Nothing else should need to change. The `ws` field and `assertEquals` are already in use in this class. The callers go on to create records with `ws.record("parcel", ...)` and `ws.record("memo", ...)`, and those depend only on the table name and the workflow being on, not on the removed locals. I'll name the helper so the call reads as a sentence, and add a short doc comment saying the type has a title and its records run the workflow from its first step.

The tests themselves are the check. A new parcel should still move straight past "sort" to a sorted step. A new memo should still stay a draft until the manager votes. If the helper built the JSON wrongly or swapped an argument, the 200 assertions inside it or those later state checks would fail. So running both scenarios unchanged is enough to confirm the refactor keeps their behaviour.